Goods and ticket display code calls status-check and formatting helpers on GoodsStatusHelper, while ProductUtil is the shared product utility that the rest of the product UI is moving to. The sale goods item, the refund amount description and the ticket code view should use ProductUtil for these checks, so the product screens share one source of status logic and it does not drift.

In SaleGoodsItem2, bindData parses mo.saleStatus with ProductFullStatus.valueOf. It asks GoodsStatusHelper.canShowCode(mo) whether to build a SaleGoodsView. It then fills updateCode from getCodeStatus(status) and isCodeUsed(status). On success it adds the view to qrContainer and makes the container visible. The other callers, RefundApplyAdapter and TicketDetailItem, use the same helper for formatDesc, getCodeState and isCodeDisabled. I am moving all of them to ProductUtil at once so no screen keeps the old helper's logic. Wrapping GoodsStatusHelper instead would leave two places to edit.

The ProductUtil methods I call are isSaleDetailSettled, getExchangeStatusIconId and isRefundOrUsedStatus. They need to give the same answers for every status, or the code view could show or hide differently or pick another icon. I still need to check that each one matches its old counterpart. An unknown status name still throws in valueOf, and the empty catch still leaves the container as it was. Tests should cover the settled versus unsettled decision and the icon and used flag for refunded, used and active statuses.